On the withdraw screen, the bank-card dialog only acts when the user taps an unbound WeChat entry. Tapping an already-bound card or account does nothing. The submit button is also empty. As a result, users cannot pick where the money goes and cannot actually request a withdrawal. Picking a bound entry should choose it, show it on the screen, and let submission go through.

Right now the item click listener in ChooseBankCardDialog.Builder handles only one case: an entry whose type is "2" and whose bindStatus is false, which it sends to bindWxAccount(). Every other tap is dropped, and the Builder has no means of reporting a choice back to the activity that opened it. I'm adding a callback parameter to the Builder constructor instead of having the dialog reach into WithdrawActivity. That keeps the dialog generic, and the activity can store bankCardId and set tvBankNumber from the picked item. The new branch runs only when bindStatus is true. In that case it invokes the callback and then dismisses through this@Builder. The qualified reference does not matter here, since the local withdrawType shadows only the property of the same name, not dismiss().

An unbound entry that is not type "2" still does nothing. Probably that is worth a later look. The only caller, WithdrawActivity, has to pass the lambda. It also needs to call the new doctorWithdraw(money, bankCardId) and observe its result. A test should pin down three things: a bound tap fires the callback once and closes the dialog, an unbound type-"2" tap still reaches bindWxAccount(), and no other tap invokes the callback.